The lottery number picker hides behind generic, misleading names. The screen class reads as a plain list of byte strings, its chosen index is called "flags", and the confirm callback reads like a byte sender. The names should say what these things do, so the lottery flow can be read and maintained without guessing.

Right now LotteryNumberChoice holds a ByteStringList. It treats that list's flags field as the index of the chosen item. It checks that index against items.size(), and when the index is in range it opens the "Bạn có muốn mua số này không ?" confirm with a ByteSender callback. Otherwise it shows "Chọn sai. Vui lòng chọn lại". Nothing is broken. The names are the trouble: flags is really a selection index, and ByteSender is really the "yes, buy it" handler that sends the chosen number with sendLottery.

I'm renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping. The class becomes LotteryScreen and the field becomes selected. The callback becomes LotteryBuyConfirm, and the screen's tick(message) reader is split out as readNumbers. The bounds check keeps its exact form, so a negative or too-large selected is still rejected. The dispatcher case -125 and the market test have to follow the new names. The test should still pin down both paths: index 1 sends the number 42, and index 2 gives the error text.